QAnotoDocument's methods wrap each return value from log.methodExit in an explicit cast to String, Boolean or a Map type. The logger already returns the type of the value passed to it, so these casts are redundant. They clutter the code and produce compiler warnings, including an unchecked warning on the Map cast. We want them gone with no change in behaviour.

Right now the userdata path getter returns a String, loadUserdata-style operations and UserdataChanged return a boolean, and getUserdataChanges returns a Map<String, String>. Every one of them ends with a cast around log.methodExit(methodToken, value). The same cleanup is happening across QGraphicsImage, ManifestHelper and other classes, where the (Boolean), (File) and (Manifest) casts on methodExit are being removed. That tells me methodExit is probably generic and hands back the type of its argument, which makes the casts dead weight. The Map cast is also an unchecked cast the compiler complains about. I still need to confirm that the methodExit signature really is generic before relying on it.

Dropping the casts is the smallest fix, and the logging calls stay in place. Introducing separate local variables would only add noise. One point needs care. For the boolean methods, methodExit receives an autoboxed Boolean and returns a Boolean, which then unboxes to the primitive return type, exactly as it does today through the cast. If methodExit ever returned null, unboxing would throw either way, so this is no new risk. I'm not changing any logic in this file. No new test is really needed. Compiling cleanly and running the existing userdata tests, if there are any, should confirm that return values are unchanged.